In AvatarView, the code that switches on the decorator overlay copies this.decorator into a throwaway local before marking it as not important for accessibility and adding it as a child. That indirection adds noise without purpose. The code should refer to the field directly so the intent is clearer, with no change in behavior.

When the decorator is switched on, the code creates an ImageView, sets CENTER_CROP and the tag "tag_decorator", then copies the field into a local named imageView. It passes that local to ViewCompat.setImportantForAccessibility with IMPORTANT_FOR_ACCESSIBILITY_NO and to addView. The local is just an alias of the field that was assigned a few lines earlier. Nothing in that block reassigns this.decorator, so the alias and the field always refer to the same object. Using the field directly gives identical behavior. I'm keeping the calls in the same order so the view is marked before it is added. The same alias-removal cleanup applies in VoiceNoteHolder, ChannelPostCommentCallback and StickerPackPresenter, so I'm keeping the approach consistent across them.

The other branch, which clears the image and nulls the field when the decorator is turned off, stays as it is. Because this is a pure refactor, a test only needs to pin down behavior. After the decorator is enabled, a child tagged "tag_decorator" should exist and have IMPORTANT_FOR_ACCESSIBILITY_NO. After it is disabled, the field should be null again.